In the Djezzy screens, onCreate still sets the locale and fonts through throwaway locals: a languageToLoad string, a Lang variable and an oddly named FontRobotoSlab. This clutters code that every screen repeats. Make it shorter and easier to read, with no change in behaviour.

Right now Djezzy.onCreate puts "ar" into a local string, makes a Lang, and calls setAppLocale with Djezzy.this before setContentView. Later it makes a Font named FontRobotoSlab just to call setFontToAllChilds on the dz_djezzy view group with the cairo typeface. Nothing else uses these locals. The name FontRobotoSlab is misleading, because the font is Cairo. I plan to inline both into direct calls on new instances and pass this instead of the qualified Djezzy.this. Inside onCreate, outside any inner class, the two mean the same object. I am not touching the rest, such as making Lang or Font methods static. That would mean checking those classes and their other callers, and it is a bigger change than this cleanup needs.

The locale call still has to come before setContentView so the layout inflates in Arabic, and I keep that order. DjezzyAddCredit, DjezzySendCredit and DjezzyCallme repeat the same locale setup. Their click handlers also copy getText() into an unneeded CharSequence before calling toString. I collapse those the same way, and the empty-field checks stay exactly as they are. There is no logic to test here. A quick launch of each screen should show the Arabic layout and the Cairo font on all children of the view group, as before.